The login and auth-provider names in the upload screen don't match what they do. Google sign-in is called requestLogin and startFacebookLogin, the Google and Facebook provider factories have swapped-sounding names, and providers are passed around as "shareAction". The names should say which provider is meant, so the flow can be read and maintained without mistakes.

In FacebookLoginPresenter, requestLogin calls view.startFacebookLogin. But in the activity, startFacebookLogin builds its intent from GoogleAuthProvider, and its result code (9001, held in facebookRequestCode) maps to createFacebookShareAction, which returns a GoogleAuthProvider. IdlePresenter checks the Facebook token and then calls createShareButtonAction, and checks the Google token and then calls createFacebookShareAction. Nothing behaves wrongly. The names just point the wrong way, which makes it easy to wire a provider to the wrong button.

I'll rename throughout. requestLogin becomes requestGoogleLogin and startFacebookLogin becomes startGoogleLogin. The factories become createFacebookAuthProvider and createGoogleAuthProvider. Every AuthProvider parameter and field named shareAction becomes authProvider. The renames touch the UploadPresenter and UploadView interfaces, so every implementer has to move with them: IdlePresenter, PendingUploadPresenter, this presenter and HofSharingActivity. Any callers, such as the button wiring, also need a look. Behaviour should stay the same: a test should check that the Google path still launches with code 9001 and that handleLoginResult still forwards the same provider to reauthenticate.